The settings screen's code is tied to the wrong pieces. Its view binding type is named and shaped for a WhatsApp announcer screen rather than for the settings layout. The share dialog also goes through a private dialog wrapper instead of the standard AppCompat alert dialog used elsewhere. This makes the settings code hard to read and easy to break when either layout changes.

The settings screen should work exactly as it does now: pitch and speech rate offsets, the silent announce switch, and a share dialog that cannot be cancelled. It should do so through a binding that describes the settings views and through the standard AppCompat dialog.

Today, settingsActivity.binding is typed as WhatsAppAnnouncerBinding. The click handler reaches pitchSeekBar, pitchValueText, speechRateSeekBar, speechRateValueText and silentAnnounceSwitch through it, with a null check that falls through to an uninitialized-binding throw. Mode 3 sets pitch progress to the raw value and shows it minus 5, so 0 shows -5 and 7 shows 2. Mode 4 does the same for speech rate. The silent announce observer logs and mirrors the boolean into the switch. The share action inflates dialog_share_app and wraps it with AppAlertDialogBuilder(...).setView(inflate).create(). The result is an AppAlertDialog that is then made non-cancelable, so only its own controls dismiss it.

The binding's name does not match the screen it serves, which is misleading. I will introduce a binding class whose fields are exactly the settings views: root, ad container, loading view and placeholder, the button row, the three seek bars with their value texts, and the silent switch. The activity will look these up once in onCreate. For the dialog, androidx.appcompat.app.AlertDialog.Builder has the same setView/create shape. Using it removes the dependency on the private dialog package without changing the call site's logic. I prefer a dedicated binding over renaming the old class because the old one may still serve another screen, which still needs a look. I also keep the local variable names in the handler as they are, to keep this change about types only.

What must stay identical is behaviour. The offset of 5 for pitch and speech rate and the raw display for volume both stay. The null-binding branches still throw the same "binding" message. The dialog still has to end up non-cancelable. I need to confirm the cancelable call that follows create() applies to AlertDialog just as it did to the wrapper, and that checkNotNullExpressionValue on the result still holds.

Several other places have to move together. SettingsActivity.binding changes type. SettingsDeferredAction, PitchSpeechRateSeekBarListener and VolumeSeekBarListener change their imports and locals. The seek bar listeners currently call TtsManager.announce$default with a mask of 28. I will switch them to the plain announce with explicit arguments 1, 0, 3 and true, and I must check those values match what the defaults probably were. ViewModelFactory reads the settings preferences with preferences.a(), which becomes getValue() on the lazy holder.

A test should pin down the visible behaviour. Setting pitch or speech rate progress to 0, 5 and 7 should produce texts -5, 0 and 2. The silent switch should follow the observed value. The share dialog should ignore back presses and outside taps. Moving a seek bar should still store the preference and trigger a test announcement.